In the job-intent picker, tapping a second-level job category whose children list is empty crashes the screen. The third-level list should still load (empty), and the tap should simply not preselect a position, so users can keep browsing without the activity dying.

Right now onItemClick in ChooseJobIntentPostChildrenListener loads the tapped ChildrenBean's children into activity.thirdLevelView and then unconditionally assigns getChildren().get(0) to activity.selectedJobPosition. The existing comment already admits that an empty list makes get(0) throw, and that is exactly the crash. The fix is to guard the preselection with an isEmpty() check, leaving the onloadData call unchanged so the third level still refreshes to an empty list.

When the list is empty, I leave selectedJobPosition untouched rather than clearing it. That means a selection from an earlier category may linger, so whatever confirms the choice probably deserves a look. I'm not guarding against getChildren() returning null; the code already dereferences it on both paths, and whether the bean can hold null needs checking separately. A test should click an item with an empty children list and expect no exception, then click one with children and expect the first child to be selected.